The Robolectric test classes each define their own helper for pulling out the calls that reached the Qt side. AudioTest has a private microphoneCalls() that filters for onJavaMicrophoneData, and BluetoothTest has its own private calls(prefix). Both are filters over QtSide.calls, and every new test class is likely to copy the same stream-and-collect code again. I want one shared way for any test that extends RunningApp to ask which Qt calls start with a given prefix, so the test classes stay short and behave the same way.

Today AudioTest.microphoneCalls() streams QtSide.calls, keeps the entries that start with "onJavaMicrophoneData", and collects them into a list. BluetoothTest.calls(String prefix) does the same thing with any prefix. Both classes already extend RunningApp, which holds shared helpers like waitFor and audioEngine. A protected static calls(prefix) on RunningApp is the natural home. I'll model it on BluetoothTest's version, because that one is already general. Keeping a narrower microphone-only helper in the base class would just bring the duplication back under another name.

Once the helper moves, AudioTest's microphone test calls calls("onJavaMicrophoneData") in every place it used microphoneCalls(). That covers the empty check before PTT, the waitFor that needs at least two frames, the loop asserting each entry is "onJavaMicrophoneData(640)", and the before/after frame counts around the 100 ms sleep. Both subclasses drop their java.util.stream.Collectors import. RunningApp gains imports for Collectors and List. BluetoothTest's existing calls(...) uses keep working through the inherited method. While I'm in BluetoothTest, I'll also tidy the BLE test to look up the remote device once and reuse it for the gatt count and the simulated connection change.

The filter result is a fresh list snapshot every time. That matters because QtSide.calls is probably filled from the audio thread while the test reads it, and the waitFor lambdas re-query each time they poll. This is a refactor, so no new test is needed. The existing microphone and Bluetooth tests should pass unchanged, and that is the check that the shared helper filters exactly as the two old ones did.